When a one-side capture screen opens without an option, the screen does not make room for the navigation bar. The bottom action area and the "understand" area sit under the system bar, and the inset handling can crash partway through. The insets listener should also not outlive the fragment that installed it. Separately, a custom help-button background colour does not tint the help button as configured. All three should be fixed so the layout stays usable on gesture and button navigation devices.

The base fragment installs an OnApplyWindowInsetsListener on the activity's decor view. It sizes viewNavigation and viewResultNavigation from getStableInsetBottom(), then sets the bottom margin of relativeVersion, then adjusts linearTradeMarkStop and, probably, the other bottom views. When there is no option, relativeVersion is probably never inflated or bound, so the call to its getLayoutParams() throws. Every adjustment after that point is skipped. That would explain why linearBottomAction and linearUnderstand keep no room for the bar. I will wrap only the relativeVersion block in a null check. A null check on the whole listener would also skip the views that do exist, and those still need their insets.

The listener is attached to the activity's decor view, not to the fragment's own view. So it keeps a reference to the fragment's views after the fragment goes away, and it can fire against stale views. In the teardown method that already clears canAutoNext and cancels countDownTimer, I will set the decor view's listener back to null, guarded by getActivity() != null because the fragment may already be detached. Whether another fragment relies on that listener still needs a look.

The help background is tinted with PorterDuff.Mode.DST_ATOP. In that mode the colour only sits behind the drawable's own pixels, so the configured colour barely shows. SRC_IN replaces the drawable's colour within its shape, which is the intended tint.

The test should pause the Choreographer so that the first insets pass comes before the first frame. It should start OneSideActivity with a null option and dispatch stable insets with a 48 px bottom. It should then assert that linearBottomAction has a 48 bottom margin and that linearUnderstand has a 48 bottom padding.